Several Robolectric test classes each carry their own private copy of a "tap" helper, which settles the main looper, clicks, then settles it again so ButterKnife does not drop a click that comes too soon. Some also carry a "toasted" helper that waits for a given toast. These copies are identical, and the comment explaining why the tap is needed exists in some copies and not others. I want one shared tap and one shared toast wait that every screen test uses. Any fix to click timing should then apply to every test at once. Test behaviour must not change.

Right now `OrderInfoActivityTest`, `ShopCarFragmentTest` and `OpenShopActivityTest` each declare a static `tap(View)`. It calls `shadowOf(getMainLooper()).idle()`, then `view.performClick()`, then idles the looper again. The comments in two of the copies give the reason: ButterKnife ignores a click that lands in the same frame as the one before it. `OrderInfoActivityTest` and `AddressManageActivityTest` also each declare `toasted(String)`. It passes a `Callable` to `Screens.waitUntil` that compares `ShadowToast.getTextOfLatestToast()` with the expected text. `OrderInfoActivityTest` and `ShopCarFragmentTest` already reach into each other's code, for example `OrderInfoActivityTest.started`. So this copying is probably not deliberate isolation. It is just drift.

`Screens` is already where the shared screen helpers live: `waitUntil`, `shows`, `texts`, `next`, `logIn`. `OpenShopActivityTest` already calls `Screens.toasts(...)`. That makes `Screens` the natural home for `tap`, and it means I probably don't need to write a new toast wait. I do need to check that `Screens.toasts` has the same meaning as `toasted`: it should poll through `waitUntil` for an exact match on the latest toast, not check once. If it checks only once, replacing `toasted` with it would make the address-save and order-confirm assertions flaky. A common base class for the tests is another option, but it would force an inheritance chain onto classes that only need a couple of static helpers. Static helpers on `Screens` match how the rest of the suite is written.

I'll add a static `tap` to `Screens` that keeps the same sequence: idle, click, idle. I'll also move the ButterKnife explanation onto it, so the reason lives in one place. Then every call site moves to `Screens.tap`, and every use of `toasted` moves to `Screens.toasts`. That covers the order submit, coupon selection, invoice popup, address prompt, the cart rows, and the shop-opening flow. In `OpenShopActivityTest`, `tap` is called inside a `waitUntil` lambda, and `pick` calls it before reading the next started activity. The shared version has to behave the same there. Idling the main looper from inside a polling callable already happens today, so that is unchanged.

I have to keep one distinction. Some assertions read `ShadowToast.getTextOfLatestToast()` directly right after a tap, such as "此优惠券不能使用", "请填写收票人电话" and "请选择要删除的商品". Those toasts are raised synchronously by the click, and they should stay direct reads. Only the toasts that follow a server round trip use the waiting helper. I won't turn every toast check into a wait, because that could hide a regression where a synchronous toast comes late.

Imports need care. In `OrderInfoActivityTest`, the static `getMainLooper` import is no longer used. `Callable` and `ShadowToast` are still used, by `submit` and by the direct toast asserts. `shadowOf` stays too. In the other classes, `getMainLooper`, `Callable`, `ShadowToast` and `View` may or may not still be used once the helpers are gone. Each one needs a look so no unused import is left behind. Other test classes not touched yet may hold further copies of `tap` or `toasted`, and I should search for them.

The existing tests already pin down the behaviour. They should all pass unchanged after they switch to the shared helpers. The most telling ones are the cart tests, which tap a row's check box again right after tapping its add button, and the coupon flow, which taps two rows in a row. Both depend on the idle-before-click step that makes ButterKnife accept back-to-back taps.